The booking test on the confirm page fakes the way-to-take-the-lesson picker by handing back a hand-built result with "key_teach_type" set to "51TalkAC". It never drives the real picker screen. The test should book through the picker a user actually sees, so a broken picker answer would fail it.

Today bookingTheTimeOpensTheSuccessPage clicks goAhead and takes the next started intent. It then calls receiveResult with a hand-made Intent carrying "key_teach_type" = "51TalkAC". That skips SelClassMethodActivity completely, so the test only proves that the confirm page reacts to an extra we invent ourselves. BookingTextbookTest and RegularTimeDialogTest repeat the same three-line fake. BookLessonTest already has a private helper, book. It clicks goAhead, builds SelClassMethodActivity from the opened intent, and lets the picker's 确定 answer the confirm page. I'd rather reuse it than copy the picker-driving steps into each test. So I'll widen book to package visibility and call it from all three tests.

The rest of the test stays as it is. It still waits for isFinishing and then reads the success intent. The test should still pin down that the confirm page finishes and starts the success page. Now the teach type that reaches it comes from the real picker.